The double-tap handler for reader pages takes its inputs under names like background colour, left/right content and paddings. Those names do not match what the values are: the zoom and pan states and the fit and max sizes. They should describe their real roles so the zoom code can be read and maintained.

PageDecorationFlow takes seven constructor values and passes them, in order, to PageDoubleTapHandler inside detectTapGestures. The names are backgroundColor, leftContent, rightContent and four paddings. They read like page decoration, but the receiver treats them as the box centre, the zoom and pan states, and fitted versus maximum width and height. Its sibling PageDecorationJob has the same mismatch on the transform-gesture side, so I am renaming both the same way: center, zoom, pan, fitWidth, maxWidth, fitHeight, maxHeight.

This is a rename only. The types stay as they are, including center still being typed as Color, which is unclear but outside this rename. The positional order into PageDoubleTapHandler must not shift, so each slot keeps its meaning. Any caller that builds PageDecorationFlow with named arguments probably needs updating, and that still needs a look. Behaviour should not change. If a test exists, it should pin that a double tap still produces the same zoom and pan results for given fit and max sizes.